The suspend-block class in the androidx.lifecycle package still targets the old SOS layer: its session repository and store, watch device and status types, wear bridge, command sender, alert hooks and analytics object. The rest of the app now runs on SafetyPrefs with ActiveIncident, DeviceLink, PhoneStatus and Fix, shared JSON config, BetaReporter, WearLinkHelper, ApiClient and SosTrigger. The class needs to work against that current layer, because SosTrigger launches its location-sharing block on every SOS. The watch-listener, SOS-cancel and location-share flows should behave as before, except that the server cancel depends on the server having accepted the incident.

Three of the blocks in h0_2 touch the SOS layer. Id 7 walks the payloads the watch listener received. Each payload is decoded either as a device, which is written to the store, or as a status, which goes to a status handler, and a payload that fails to parse is logged and skipped. Id 9 ends an SOS. It reads the current session, returns early if there is none or it is already cancelled, marks it ended, logs "sos_ended" with the elapsed ms, sends a cancel message on "/s4h/sos/cancel", then reads the device and sends a cancel command. Id 10 and the else branch fetch the last location with 6000, write it into the session, send "/s4h/sos/location", and always finish with an alerts call. All of this is written against sos.*, wear.* and analytics.Analytics, which no longer line up with the rest of the app.

The mapping is mostly one to one. SosRepository becomes SafetyPrefs, obtained through getInstance, with incidentFlow and linkFlow in place of the old session and device. SosSession becomes ActiveIncident, with incidentId, createdAt and ended. WatchDevice becomes DeviceLink and WatchStatus becomes PhoneStatus. LocationFix becomes Fix, with lat, lng, accuracyM and at. The cancel and location payloads become IncidentRef and SosLocationMsg, encoded through PrettyJsonConfig.prettyJson. BetaReporter.recordEvent and scheduleSync take the place of the analytics log and flush. One check changes meaning. The final cancel now goes through ApiClient.sendRequest with toWatchSosRequest("cancel", fix), and it is gated on serverAccepted rather than watchAlerted, because the new model only knows whether the server took the incident.

The harder part is the call style. The old helpers were called with `this` as a trailing continuation, so the state machine could check for the suspended marker and return it. The new SafetyPrefs, WearLinkHelper, ApiClient and SosTrigger members are ordinary suspend functions, and they cannot be given a continuation by hand. I could rewrite each block as a normal suspend lambda. But the labels and slot bookkeeping in first and second are what the resume logic depends on, and SosTrigger constructs h0_2 directly with id 10. So I keep the state machine. Each call is wrapped as suspend { ... }.startCoroutineUninterceptedOrReturn(this), which still yields either the result or the suspended marker at the same label. The calls that already take a continuation, such as b8.t0_2.j for reading a flow's first value, stay as they are. Decoding now uses decodeFromString, which throws on bad input, and that still falls into the existing catch-log-continue path.

The slot discipline has to survive the change. At label 2 in id 10, the fix must still be in first so the location payload can be built after resuming. In id 9, repository and session stay in first and second through label 3, and only the session is kept at label 4. The create(...) factory also needs the new types in its casts for ids 7 and 10. The id 8 mutex branch builds its body through app.coroutine.CoroutineBody.

Other code has to agree with this. SosTrigger's scope launch casts this block to a CoroutineScope receiver type. SafetyPrefs needs getInstance, setLink and updateSetting, and StateMapper and ReleaseStateMapper probably need to be the right update lambdas. Those still need a look.

Tests should pin down the following. For id 9, no incident or an ended incident sends nothing. An active incident produces the "sos_ended" event with ms equal to now minus createdAt, a cancel body holding the incidentId and the reason string, and an ApiClient request only when both a link and serverAccepted are present. For id 10, with no fix the location update and message are skipped but reportPostFailure still runs. For id 7, a malformed payload is logged and the later entries are still handled.